Binding classes in the user module key their view-model variable on UserFlagConstants.defaultLimit instead of the data-binding id for viewModel. Setting the view model by its binding id can therefore fail or collide with another variable. Bindings should accept and notify under the proper viewModel id.

In ProfileViewBinding, setViewModel marks a dirty flag, then calls notifyPropertyChanged with UserFlagConstants.defaultLimit. setVariable only routes to setViewModel when variableId equals that same constant. A caller that passes the generated id for viewModel gets false back and the AuthAvatarViewModel is never set. Observers listening for the viewModel id are never told of the change. The cause is that a constant meant for something else, probably a paging limit, is standing in as a binding id. Its value may happen to match, but nothing guarantees that.

The fix is to use BR.viewModel from com.mm.module.user in both places and import BR. I keep the UserFlagConstants import, since other code in the file may still use it. I will not redefine defaultLimit, because it likely has its own meaning elsewhere. The same swap is needed in the other user bindings (WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding and the rest) so they agree on one id. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.